The list of chosen apps sits in its own cache, apart from the database that holds the modes, even though each chosen app records which mode applies to it. The booster list screen should read and write chosen apps in that same database, so apps and modes stay consistent.

Today the adapter imports its AppItemStore from app.cache, and removeSelectedApp reads the "app_selected" preference through PrefsHelper.getString. The new store in the database package keeps chosen apps in the "apps" table that AppRepository creates alongside "modes", with versionCode holding the mode id. Adding an app that is already stored leaves its row, and its mode, untouched. I could wrap the old cache, but that would keep two sources of truth, so I point the import at the new class. Call sites stay as they are only if its addApp, getAll, updateApp and removeApp match what the adapter already calls, and I still need to check that.

I also read "app_selected" through getString2. The settings screen uses getBoolean2 the same way, so this is probably the accessor the project now prefers. I still need to confirm that it returns the same default for a missing key. A test should cover two things. Removing an app should drop its entry from "app_selected" and from the store. Re-adding a stored app should keep its mode id.